The fills service declares its endpoint with annotations whose names (f_2, j_2, y_2) give no clue what they do, so it is unclear whether Retrofit treats getFills as a GET to a caller-supplied URL with per-call headers. It should plainly be that request, so fills can be fetched and parsed.

Today TelrevexFillsService marks getFills and its two parameters with Bb.f_2, Bb.y_2 and Bb.j_2. Their meaning is unclear. I can't confirm that Retrofit reads them as a method annotation, a URL and a header map, and I doubt it does, because they are not its own annotations. The doc comment says getFills has to match the transform signature of fetchData so it can be passed there directly. That means the shape must stay as it is: a url String and a headers Map<String, String> in, and TelrevexResponse<FillsPage> out.

So I'm using Retrofit's own annotations: @GET with no path, @Url for the full address, and @HeaderMap for the per-call headers. I'm not moving to a fixed relative path or adding a headers interceptor, because fetchData supplies both the URL and the headers on each call. One constraint to keep in mind is that a bare @GET only works when a @Url parameter is present.

Other service interfaces probably use the same unclear annotations and need a look. A test with a mock server should check three things: the request is a GET to exactly the given URL, every header from the map is sent, and the body parses into FillsPage with nullable tradeId and orderId on the fills.